The composable content classes, including the box layout content, call the composer through methods whose names say nothing, such as q, m, s, t, C, v, A, I, c and f. Their meaning is unclear without digging, so the skip logic, the node emission and the change tracking are hard to review or maintain. These call sites should use the composer's descriptive API names consistently across every affected file. Behaviour must stay exactly the same: the same changed bits, the same skip and execute decisions, and the same node creation or reuse. The point is readability, not new behaviour.

Today NodeLayoutContent folds the content's change state into the changed bits through composer.q(content). It then asks composer.m(changed & 1, (changed & 0x13) != 18) whether to run the body. The body reads the key hash from s(), the locals from t() as a LocalsMap, and fails through ComposerUtils.failInvalidApplier when C() is null. It then emits the node with v(), A(), I(constructor) or c(). The else branch calls f(). The logic is sound, but every call is opaque. The same calls appear in ListItemsContent, SearchSuggestionsList, InlineContentLayout and probably other files, so I want one consistent vocabulary everywhere.

The mapping I rely on is this. q becomes changedInstance and y becomes changed; k with an int argument also becomes changed. m becomes shouldExecute. s becomes getCompositeKeyHashCode and t becomes getCurrentCompositionLocalMap. C becomes getApplier, and v, A, I and c become startReusableNode, getInserting, createNode and useNode. f becomes skipToGroupEnd. Elsewhere p, G, z and B become rememberedValue, updateRememberedValue, startReplaceGroup and startRestartGroup. The trap is shouldExecute. Its arguments come in the opposite order from m, with the boolean first and the int second. Swapping the names without reordering would not compile, since the types differ, so I reorder. I also type the locals as androidx.compose.runtime.CompositionLocalMap instead of LocalsMap. Where a file imported ComposerImpl only for startRestartGroup's result, I type that as Composer and drop the import. The comments that still mention composer.q or composer.C() read oddly afterwards, but they do not affect behaviour. I can tidy them separately.

Nothing about the bit arithmetic changes. The 6 mask still selects 4 or 2, and 0x13 against 18 still skips only when 0x10 and 0x02 are set and 0x01 is clear. BoxScopeContent.render still gets changed & 0xe. A test should pin that 0x12 goes to skipToGroupEnd and 0x13 runs the body. It should also check that a first composition creates the node while a recomposition reuses it. The remaining callers in unseen files still need a look for the same swap in argument order.